The points wallet's in-memory basket item store assumes its items are basket items, but what actually goes into it are charged products. Looking items up or keying them fails as a result. The store should accept charged products and tell them apart by their properties' basket item id.

In ValueFactory, case 13 builds a DateRepository over an in-memory ArrayList, because BasketDao has no reads or writes yet. Its key function casts every item to BasketItem and calls getBasketItemId. The callers that fill and read this repository, such as checkPoints and BasketViewModel.quantitiesOf, probably handle ChargedProduct objects instead. If so, the key function would throw a ClassCastException as soon as any item is stored or looked up. I'll change the key function to cast to ChargedProduct and use getIntermediateProductProperties().getId(), which is the basket item id those callers rely on. I'll also extend the comment to say so.

I'm keeping the in-memory list and not wiring the repository to a DAO, since the DAO still has no storage. Case 12 keeps its BasketItem key because its source really is basket items. I should check whether getIntermediateProductProperties can return null for any charged product. A test should store a ChargedProduct and fetch it back by its properties' id.